When an entity is evicted from the global data cache during a transaction, an insert for the same key that was queued for after commit still runs at commit. This puts stale data back into the cache. Eviction should cancel any such pending insert, so the evicted entry stays out.

Today the eviction method casts the component to MOPEjbCmpEntityComponent. If getUseGlobalDataCache() is true, it calls evict(primaryKeyObject) on the global data cache right away. The afterCommit list is left untouched, and the existing comment says so: a pending insert for the same key still runs at commit. So the order is: a load or update queues a GlobalCacheInsert, a later eviction clears the cache, and then the commit re-inserts the very data that was meant to be thrown away. The fix is to make eviction also remove the matching entries from afterCommit. I keep the immediate evict because other readers may already see the cached entry.

I walk afterCommit from the end so that removing by index doesn't skip anything. An entry matches only when the component is the same object and the primary key is equal by equals(). Several queued inserts for one key should all be dropped. I still need to check that afterCommit only ever holds GlobalCacheInsert entries, or the cast will fail. Inserts queued after the eviction within the same transaction should still go through. A test should check that evicting a key and then committing leaves that key out of the cache, while inserts for other keys and other components survive.